The Analytics helpers do not accept the calls the rest of the code is being written against. logArtemisEvent should take its arguments as event, campaignInstance, mediaInstance and requestId. logEventWithParams should also work when no parameter block is given. Today those calls do not compile. Logged event names and bundle keys must stay exactly as they are, so the Firebase reports keep working.

Right now logEventWithParams requires an EventParams block even when an event has nothing to attach. logArtemisEvent takes eventName, artemisCampaignId, artemisMediaId and artemisRequestId. It also declares a local eventName that shadows its own parameter, which is confusing. Callers that use named arguments in the newer naming, or that skip the block, probably fail to build. The same alignment is happening in the dialog helpers and the Float extensions, so I adapt the signatures here rather than bend every caller back to the old names.

I give the params lambda a default of {}, so a bare call logs an empty bundle. I rename the Artemis parameters, which also ends the shadowing, because the local eventName is now built from event. The bundle keys artemis_campaign_id, artemis_media_id and artemis_request_id stay as they are, and only the Kotlin names change. Positional callers such as the "vw_" call in CFSurveyFragment are unaffected. Any caller still using the old names needs a look.

Tests should pin down four things. First, "Ad-View" is logged as "Ad_View", with case kept. Second, null ids leave their keys out. Third, the key strings do not change. Fourth, logEventWithParams with no block logs an empty bundle.